The pages of the sleep tab's pager that show voice lists hide their back button, so the list pages look different there from how they look when opened alone. The back button should be visible on every voice list page, including those inside the sleep pager.

Right now VoiceListFragment sets binding.back to GONE whenever parentFragment is non-null, so its pages inside the sleep pager lose the back button. A comment says this is deliberate: back is meant only for a page opened alone. That rule is now unwanted. I could flip the condition or add an argument that says whether to show back. But the layout default probably already makes the button visible, so the simplest fix is to drop the visibility line and leave the listener. I should check the layout to confirm the default really is visible. FinishActivityClickListener(this, 1) stays in place for both cases. Its behaviour inside the pager still needs a look, because tapping back there may finish the host activity.

In SleepTabTest I want to assert that every VoiceListFragment page in the pager, both TYPE 0 and 1, has back.visibility equal to View.VISIBLE. That needs the View import.